In GlThreadCleanupTask, two switch branches each copy the threadId field into a local of the same name before using it. The copy adds clutter without adding anything. The cleanup code should read plainly and behave exactly as it does now, because it frees GL resources on the thread that owns them.

In call(), the case 0 branch casts target to GameApplication and walks the texture cache. The default branch casts target to int[], prints the "Remove Texture … FutureTask in thread" message and calls GLES20.glDeleteTextures. Each branch opens by declaring a local Long threadId from this.threadId. That local shadows the field and holds the same value, so without it a bare threadId means the field and the copies do no work. I'm dropping both copies and letting the bodies read the field directly. I'm leaving the Long type and the longValue() call alone so the message text and the null behaviour stay the same. This matches the renames happening in TextureDeleteTask, PerThreadGlIds and TextureManager.

The field might be reassigned during the call, which would make a local snapshot matter. It is probably final, as it is in TextureDeleteTask, but I still need to check that. Nothing else needs to change. A test should confirm that the default branch prints the same message and deletes ids[0], and that case 0 still releases the programs for the same thread.